The test driver can't tap an entry in a ListView or any other AdapterView. It finds the row's text and calls a plain click, but the list's item-click listener never fires, so scripts that pick items from lists don't work. A tap on a list entry should behave like a real user selecting that item.

Right now the finder matches a view by its label and walks up through parents until it reaches one that is clickable or long-clickable. Rows inside an AdapterView usually aren't clickable themselves, so that walk can climb past the row into the list or further up. Then performClick lands on the wrong view. Even when it lands on the row, performClick doesn't reach the AdapterView's OnItemClickListener, because only performItemClick does. So I'll stop the upward walk at the child whose parent is an AdapterView. That child is the row view the adapter produced.

In the action code, before the plain click branch, I'll check whether the target's parent is an AdapterView. If so, I'll get the position with getPositionForView and call performItemClick with getItemIdAtPosition. Type and hold still come first, so a long press on a row still goes through performLongClick. A test should tap a ListView row by its text and assert that the item listener gets the correct position.